The switch in SpatialBoxObject that resolves a measurement formula id uses bare integers as case labels: 11, 12, 13, 17, 21 through 138. Nobody reading it can tell which attribute each number means without cross-referencing elsewhere. The numbers can also drift silently if the shared ids are ever renumbered. I'd like each case to refer to the measurement attribute it handles by name, using the existing shared constants for these ids. Every id must resolve exactly as it does today, including which ids return null.

The method switches on formulaId and handles it in a few ways. Some ids, such as 11–13, 21–23, 83–88, 101–106 and 119–124, read a corner via getPoint3D with an index from 0 to 7. Those values go through DisplayCRSUtil.getPointX, getPointY or getPointZ in the requested crs. A few others delegate to measureManagerModel: 67, 76 through 79, and 80 through 82. A large set falls through to return null, and the default also returns null. The logic is fine. The problem is that every label is a literal integer, so the meaning lives only in whoever remembers that 80 is the center Z range or 138 is the angle.

I want to replace every literal with the matching constant from MeasureAttributeFunction in the measure2.attribute package, which means importing that class. The numbering suggests the mapping. 11, 12, 13 and 17 are POINT1_X, POINT1_Y, POINT1_Z and POINT1_GROUND_HEIGHT. The 21 range is point 2. 31 through 35 are the DISTANCE variants, 41 through 43 the LENGTH variants, and 51 and 52 the areas. 61 through 65 are SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE and SPAN. 67 is LREF_LENGTH, and 68 through 75 are WIDTH_RAIL, the second lengths, RADIUS_CIRCLE and the center point coordinates. 76 through 79 are the LREF distances and timestamp, and 80 through 82 are CENTER_Z_RANGE, MIN and MAX. The X, Y and Z blocks for points 3 through 20 start at 83, 101 and 119. 138 is ANGLE.

There are alternatives. I could add private constants inside this class, or turn the ids into an enum. Local constants would duplicate a table that already exists and could diverge from it. An enum would ripple into every caller that passes formulaId as an int, and that is far beyond what this cleanup needs. Referencing the shared constants keeps the signature and behavior intact.

The main risk is a wrong mapping. Java needs case labels to be compile-time constants, so each referenced field must be a static final int initialized with a constant expression. I still need to open MeasureAttributeFunction and check that, and check that each name's value equals the number it replaces. If any value differs, behavior changes silently. If two names share a value, compilation fails with a duplicate label. Two gaps need care. 137 is not listed, and it must stay unlisted so it still reaches default. 66 is also absent, so it too must stay out and continue to hit default. I also need to keep the fall-through groups exactly as they are, so the null-returning sets don't absorb a case that currently computes a value. An example is POINT2_GROUND_HEIGHT, which now shares a group with the distance and span ids.

Nothing else should need to change. The comment above the switch still describes the behavior correctly, and the comment about reading corners in the internal CRS still applies to the POINT1_X branch. The unused-id groups could be collapsed into default, but I'll leave them explicit. The point of this change is readability, and the explicit groups document which attributes a box knowingly does not provide.

A test should pin the mapping down. For a box with known corners, it should call the method with each id from the old literal set and assert the same results as before. That means the corner coordinate for the point ids and the measureManagerModel value for the delegated ids. For every id in the null groups, and for unlisted ids such as 66 and 137, it should assert null.